ToastService currently returns the default start mode from onStartCommand. That lets the system restart it after its process dies and hand it a null intent. A toast message should end with its process, so the service should not come back that way. The test should prove this.

ToastService's onStartCommand reads its settings from the intent, calls createToast, and then returns super.onStartCommand. For a started service the default result is probably sticky. After a process kill, the system would then restart the service with a null intent, and the intent-reading code would have nothing to work with. Handling a null intent would be the other option, but a restarted toast has no message to show, so the service should simply return START_NOT_STICKY. I also plan to make mActive volatile, because it is likely read from another thread.

In ToastServiceTest, a second start currently goes through the controller's withIntent(...).startCommand(0, 2), and that path throws away the return value. I'll call onStartCommand directly on the service the controller holds, passing the next started service intent, and assert that it returns Service.START_NOT_STICKY. The first start can keep going through AppHost.startRequestedServices. The test needs the android.app.Service import.